Exception handlers in ChannelSubscribePresenceExtension and across the app.smack classes print stack traces through the desugar runtime's ThrowableExtension helper, which ties this code to that dependency. These handlers should print stack traces the standard Java way, so the code no longer relies on that helper.

In ChannelSubscribePresenceExtension both parse paths catch Exception, log a warning through Logger.w with TAG, and hand the exception to ThrowableExtension.printStackTrace. That call only forwards to the throwable's own stack printing, so calling e.printStackTrace() directly prints the same trace without the external class. Once both calls are replaced, the ThrowableExtension import is unused and has to go. Otherwise this file does not change. The existing order stays as it is: in the first provider the warning comes before the trace, and in the second it comes after.

The same pattern appears in many other classes, such as SearchSwitchIQ, AddFriendIQ, the MucRoom IQs and Group, where a freshly built Exception gets printed. I am updating them all together, and I still need to search the whole project for any leftover use of ThrowableExtension. Behaviour should be unchanged, so a compile check and a parse with malformed Base64 input, which still returns the null or default result, are enough.